The SDK looks up its dialog and button strings by resource name through a helper with the unclear name `getString2`, and every caller must use it. That name hides what the helper does. We want one plainly named string-by-name lookup, used the same way at every call site, with no change to the text users see.

Today the permission flow calls `ResourceHelper.getString2` twice. It does this for the confirm button of the explanation dialog (key "global_lib_perm_confirm"). It also does it for the settings action on the denied notice (key "global_lib_perm_setting"), which is added only when `isShowSetting()` is true. The same lookup appears in the special-permission activity, the agreement register fragment, `AlertDialogUtil` and `BaseUIObserver`. So I am moving every call to `ResourceHelper.getString` with the same arguments, instead of keeping `getString2` as a second entry point. Two names for one lookup invite drift.

The context passed in must stay the same at each site: `activity`, `mActivity`, or a locale-applied context such as `localizedContext`. So must the keys, or the localized text would change. I still need to look inside `ResourceHelper`. If a `getString(Context, String)` already exists, I have to check that its missing-key behavior and fallback match what `getString2` returned. If it does not, `getString2` should be renamed rather than overloaded. A test should check that these keys resolve to the same strings under a forced locale, and that an unknown key behaves as it did before.